The menu on the Mine page fires the HOUSE_SALED action ("com.bralevan.smartestate.action.HOUSE_SALED") to open the form for letting a house. Nothing checks that this action reaches the house sale/rent screen, or that the screen then shows "有房出租" when no control type is given. The menu entry should land on the rental form. A test should guard this, so a manifest or default change cannot quietly break the entry.

The sale-form test builds HouseSaledActivity from a plain Intent with Constant.controlType set to 0. It checks that the title reads "有房出售", then goes on with the entrust flow. It never resolves the implicit action that the Mine page's menu uses. It also never opens the screen without a control type. So the manifest's intent filter and the screen's default mode are both unchecked, and those are what the menu path relies on. The sale form and the rental form are the same activity, so I can cover this inside the existing test instead of writing a new screen test.

Before the sale checks, I'll resolve the HOUSE_SALED action through RuntimeEnvironment's PackageManager with MATCH_DEFAULT_ONLY. This asserts the activityInfo name is HouseSaledActivity. MATCH_DEFAULT_ONLY matters because it requires the DEFAULT category, which an implicit start also requires. Then I'll build the activity from that same intent, which carries no extras, and check that the title is "有房出租". This is the same approach as the resolve-then-build helper in HouseCertificationTest. I'll inline it rather than share it, because this file only needs it once. The test needs imports for PackageManager and RuntimeEnvironment.